The field and method names in BaseTask do not say what they hold or do. `activeSession` holds the bot's fighting skill, and `state`/`stage` hold the target map and zone. `gameState2` records whether the map was ready. `isDone` and `isStopRequested` actually check whether a unit or the player is dead. `chooseMode` builds a rank mask. Anyone reading or writing tasks has to consult the comments to understand the code, and tests that call these members read poorly. Every such member should carry a name that matches its documented meaning. Behaviour must not change.

BaseTask is the shared base of the bot's tasks, and its Javadoc already states what each member means. The names disagree with it. The static `activeSession` is the Cooldown of the skill in the first slot, and its bar width and height give the attack range. `state` and `stage` are the target map and target zone, which `getTargetMap` and `getTargetZone` return. `gameState2` is whether the target map was ready at setup. `configHolder` is the task's CacheSettingsForm attack settings.

The methods have the same problem. `isDone(Unit)` returns true when the unit is null or its `lastX` is at most zero, so it means dead. `isStopRequested` applies the same check to `Unit.getInstance()`. `queueRequestFlag` talks to the queued character and picks a menu entry. `handleSlot` sets the next target zone. `chooseMode` ORs rank bits into a mask. `elapsedMillis` returns the last attack timestamp, not a duration.

The cause is only naming, so I intend to rename each member to match its comment and leave the logic alone. The new names are `activeSkill`, `targetMap`, `targetZone`, `mapReady`, `attackSettings`, `isDead`, `isPlayerDead`, `chooseMenuEntry`, `setTargetZone`, `rankMask` and `getLastAttackTime`. I considered deleting the `getTargetMap`/`getTargetZone` getters, since the fields are public, or making the fields private. Either would widen the change and could break callers in other task classes, so I keep both the getters and the public visibility. `setTargetZone` now matches `getTargetZone` by name, which pairs the accessors naturally. I keep `destX`, `destY`, `active`, `map` and `requestTarget` as they are, because their names already fit.

Edge cases concern behaviour, which must stay identical. `reset` must still set the map and zone to -1 and the ready flag to false. The null checks on the skill in the attack path and in `cooldownRange` must keep falling back to range 0. When no skill is set, the "skill is active" gate must still be skipped. The `startTime` update after an attack must still happen only when a skill exists. The dead check keeps the boundary `lastX <= 0`, so a unit at exactly zero counts as dead.

Every public member here probably has callers elsewhere. SettingsForm2 likely assigns the skill, the concrete tasks read the target fields and call the zone, menu and rank helpers, and the tests use the dead checks and the rank mask. All of these need updating together so the project compiles. I still need to search for each old name across the project, including any reflective or string-based access, which a compiler would not catch.

The existing tests in AutoPlayRulesTest should simply switch to the new names and keep their assertions. A healthy character is not dead. After damage brings `lastX` to 0, both `isDead(self)` and `isPlayerDead()` are true. `rankMask` returns 0 for no ranks, 5 for the first and third, and 2 for the second alone. Those pin down that the renames changed no logic.